In ViewAnnotationProcessor.process, the local variable holding the activity's Class object is named class1. That name tells a reader nothing about what the object is. It should have a descriptive name so the annotation-processing steps are easier to follow. Behavior must stay exactly the same.

Right now process(Activity) calls activity.getClass() and stores the result in a local named class1. It then uses that local twice: once to read the ContentView annotation, whose value() goes to setContentView, and once to call getDeclaredFields() for the loop that checks which fields carry the Widget annotation. The name class1 reads like a placeholder. Since the whole method reflects over the activity's class, calling it activityClass says what it is. I'm keeping the explicit local rather than calling activity.getClass() inline at each use, because the numbered comments walk through the steps and a named intermediate fits that structure.

It's a pure rename of a method-local variable, so nothing outside the method depends on the name. I only need to make sure every reference inside process is updated; the compiler will catch any I miss. There's no behavior change, so the existing annotation-processing behavior is the thing to keep passing. No new test is needed beyond confirming it still compiles and that views are still bound.